In NetworkUtil, the local variables that hold the Wi-Fi and cellular network requests are called builderWifi and builderMobile. These names are misleading. Each one holds a finished NetworkRequest, produced by calling build(), and not a NetworkRequest.Builder. The same names show up in two places: in the method that registers the Wi-Fi and mobile callbacks, and in the method that registers the pinger callbacks. I want these locals renamed so the names say what the objects are, and the same naming used in both places. Anyone reading or extending the callback setup should not mistake a request for a builder. Behavior must stay exactly the same.

NetworkUtil sets up network callbacks in two places. The first method calls clearNetworkCallback and gets a ConnectivityManager. It then builds a Wi-Fi request that requires INTERNET, NOT_VPN and NOT_RESTRICTED, removes TRANSPORT_CELLULAR and adds TRANSPORT_WIFI, and passes it with mWifiNetworkCallback to requestNetwork. Next it builds a cellular request that requires INTERNET, removes TRANSPORT_WIFI and adds TRANSPORT_CELLULAR, and passes it with mMobileNetworkCallback. The pinger path sets usePinger to true and does something similar. Its Wi-Fi request has the same capabilities. Its mobile request has only INTERNET plus TRANSPORT_CELLULAR and never removes Wi-Fi. These go to mPingWifiNetworkCallback and mPingMobileNetworkCallback.

In both places the locals are named builderWifi and builderMobile, yet each is the result of build(), typed as NetworkRequest. The names suggest a NetworkRequest.Builder that might still be changed, and that is misleading. Someone could try to chain another capability onto it, or assume the request is built later. The fix is purely a naming one. I'll call them wifiRequest and mobileRequest, which matches the type and what they are used for.

I considered other shapes. I could inline the builder chain straight into requestNetwork, which would drop the locals entirely. But the first method's chains already sit on one long line, and inlining them would make the requestNetwork calls, with their anonymous callback classes, much harder to read. I could also pull the chains out into shared helper methods, because the two Wi-Fi requests are identical. That would be a behavioral-looking refactor, though. The two mobile requests also differ: one removes TRANSPORT_WIFI and the other does not, so a shared helper would either hide that difference or need a parameter. I'll keep the scope to renaming and leave the difference in the mobile requests as it is. Whether it is intended is a separate question.

Each rename has to cover the declaration and its single use in requestNetwork. In the first method, the request is declared and then used a long way below, after the anonymous callback class. So I need to make sure I update the uses near the end of the method, not only the declarations. In the pinger method the declaration spans several lines, and the use comes right after it. All four locals are method-scoped, so nothing outside these methods can refer to them. Still, I should search the rest of the class for any other builderWifi or builderMobile locals, so the naming stays consistent throughout. The existing comments already describe these objects as a "Wifi request" and a "Cellular request", so the new names line up with them and the comments can stay as they are.

Edge cases are minimal. Local names do not affect compiled behavior, reflection, or serialization. The new names must not shadow any field. The fields use the m prefix, as in mWifiNetworkCallback, so wifiRequest and mobileRequest should not clash. A compile is enough to confirm that every use was renamed.

On testing, there is no new behavior to verify. The useful check is that the requests passed to requestNetwork are unchanged. If there is a test that mocks ConnectivityManager, it can capture the NetworkRequest arguments in both methods. It should assert the capabilities and transports: NOT_VPN and NOT_RESTRICTED on the Wi-Fi requests, and cellular transport on the mobile ones. That pins down the current behavior so a later refactor cannot quietly change it.